In FlyCardNavigator, the local variable holding the indicator's margin layout params is named layoutParams1. It sits right next to the title container's layoutParams and is easy to confuse with it. Give it a name that says what it holds, without changing behaviour.

Right now FlyCardNavigator sets the left margin of titleContainer to insertViewWidth through a variable called layoutParams. It then does the same for oldIndiator through a second variable, layoutParams1, which it casts to ViewGroup.MarginLayoutParams. Both variables hold layout params for views shifted by the inserted fly card, so the numeric suffix gives no clue which one belongs to the indicator. That makes the margin logic harder to read and makes it easy to edit the wrong object.

I'm renaming only the local to indicatorLayoutParams. The cast, the leftMargin assignment, and the setLayoutParams call stay exactly as they are. Since the variable is local to this block, nothing else in the project needs to change. I'm leaving the misspelled oldIndiator alone because it is probably a field used elsewhere, so renaming it would be a wider change. No new test is needed. Existing behaviour, with both views offset by insertViewWidth, should stay the same.